The tests cannot play the part of a web page that calls back into the app. The login page reports the logged-in user through the object the app registers on its web view. We want a test to trigger those calls directly, so the login-to-home flow can be checked end to end.

The test harness already starts the app, opens the next activity and waits for conditions. It has nothing for simulating JavaScript. The login screen loads a page whose script calls window.js_obj.userInfo(...), and Robolectric never runs that script. So a test has no way to reach the code that stores the userId and moves on to MainActivity. Robolectric's shadow WebView keeps the objects registered with addJavascriptInterface and hands them back by name. I can fetch the bridge that way and call its method by reflection.

I look the method up by name among the declared methods and skip matching parameter types. That keeps call sites short, for example passing an int uid and a String of tags, and lets boxed arguments work. The bridge is probably an inner or private class, so I call setAccessible(true). Overloaded names would be ambiguous, because the first match wins. When no method matches, the helper throws an AssertionError that names the interface and the method, so a renamed bridge method fails loudly instead of silently. A login test should check that userId is stored, that Login finishes, and that MainActivity shows the user's name.